The composable lambda objects on the billings screens name their invoke parameters p1, p2 and p3. Readers cannot tell which one is the scope, the composer or the change flags. Give them descriptive names so the skip and flag logic can be read and maintained without guessing.

BillingsHostScreenLambda6 takes a ColumnScope, a Composer and an Int of change flags, and all three are named positionally. The body checks whether the flags masked with 81 equal 16 and the composer is skipping. If so it skips to the group end. Otherwise it traces and calls BillingsTab.billingsTabLoading with the composer and 0. With the names p2 and p3, nothing says which parameter is the composer. I rename them to scope, composer and changed, the same names used in the sibling lambdas.

This is a pure rename. The mask 81, the value 16, the trace key 663338589 and the call all stay as they are. The scope parameter is never read, but I still name it scope rather than dropping it, because invoke has to keep the Function3 signature. The existing comments already describe behaviour without naming parameters, so they need no edits.

Other lambda objects on these screens get the same renames. Each one needs checking for leftover p-names, including in comments and in the shadowed var in the four-argument lambdas.

Nothing observable changes, so no new test is needed. Existing compose tests for the loading states should still pass, and a successful build is the main check.